The message handler that drives the Aitalk recognizer is hard to read and maintain. Every local is named by its type (str, strArr, strArr2, i, i2), so you cannot tell which value is the grammar type, the lexicon list, the weights, the thread count or the finish type reported to the listener. A wrong argument order would go unnoticed. The engine interface has the same problem in its parameter names. I want meaningful names throughout the handler's init, build-grammar and add-lexicon paths, consistent with the engine interface, and no change in behaviour.

Today onInitAitalk, onBuildGrammar, onAddLexicon and onAddWeightedLexicon each unpack an AitalkMessage into locals named only by their Java type. Each stores the engine's return value in a variable named after the accessor method that produced it, such as initEngine, buildGrammarData or addWeightedLexiconEntries. The control flow itself is simple. Change the recognizer's state, call the accessor, set the state back to Idle on success, and report the result to the listener while swallowing RemoteException. It is the naming that hides what each field means.

The weighted-lexicon path matters most. It reads obj1 through obj4 and arg1/arg2, passes five of the six values to addWeightedLexiconEntries in an order that does not match the order they were read (i sits between strArr2 and strArr3), and sends i2 to onAddLexiconFinish. With generic names, nobody can check that the right array goes into the right slot. After renaming, the call reads type, lexicons, weights, thread, dependGrammars. That matches the parameter names I am giving the AitalkEngine interface, so a mismatch would be visible at a glance. arg2 becomes finishType, which makes clear why the listener gets that value here while the plain onAddLexicon always reports 2.

I am keeping this a pure rename and not restructuring. The handlers repeat the same shape: a Building state guard, a -1 fallback, a reset to Idle, and a guarded listener call. A shared helper is tempting, but the listeners take different arguments (onInitFinish with one, onBuildFinish and onAddLexiconFinish with two). The init path also differs, setting Uninit or Idle depending on the code rather than using a guard. Merging them would change more than readability needs and would make the rename harder to review. So every return value just becomes code, and the message fields get names that say what they carry: langType, subsession, resType, grammarData, type, lexicons, weights, dependGrammars, thread, finishType.

There are edge cases in preserving behaviour exactly. In onAddWeightedLexicon the result starts at -1, while in onBuildGrammar and onAddLexicon it is set to -1 in an else branch; I keep both forms as they are. The init path assigns recognizer.langType only when code is 0, and it changes to Uninit otherwise. The existing comments about the fixed finish type of 2 and the -1 result when the Building switch is refused stay accurate, so they remain. The `type` local in onBuildGrammar still goes to onBuildFinish as the first argument. Nothing in the casts or the order of reads changes.

On the interface side, AitalkEngine gets the same names: initEngine(context, langType, subsession, resType), buildGrammarData(grammarData), addLexiconEntries(type, lexicons), addWeightedLexiconEntries(type, lexicons, weights, thread, dependGrammars), plus setParam(id, value), setLogLevel(level) and setGrammarData(grammarData, size). Java parameter names are not part of a method's signature, so implementers and callers still compile. Implementations probably should be renamed to match, which I still need to look at.

Tests should pin down that nothing moved. For each message type, a fake accessor should record the arguments it receives, and a fake listener should record its callbacks. Check that the weighted-lexicon call gets obj1, obj2, obj3, arg1, obj4 in that order and that the listener gets arg2. Check that plain add-lexicon reports 2. Check that a refused Building transition yields -1 without calling the engine. Check that init sets langType and Idle only when the engine returns 0.